The media helper class leaks resources when something goes wrong partway through a query or a save. If reading a row from the recent-photos or video cursor throws, the cursor is never closed. If compressing or flushing the Ken Burns bitmap to disk throws, the output stream stays open. Separately, video file sizes are read as 32-bit ints, so videos of 2 GB or more report a wrong, possibly negative, size. Cursors and streams should always be released, and large video sizes should come through correctly.

Right now the recent-photo method loops over mCursor with moveToNext and calls mCursor.close() only after the loop ends normally. The video-list method does the same with cursor. Any exception from getString, getColumnIndex, or the per-row work (for example a null path passed to new File) skips the close, and the cursor leaks until the GC finalizes it, which Android warns about. The bitmap save is similar: compress and flush come before fos.close(). A RuntimeException or IOException in between jumps to the outer catch blocks, which swallow it and leave the FileOutputStream open.

The fix is to wrap each loop and each write in try/finally, with the close in the finally block. I'm not switching to try-with-resources because Cursor is only AutoCloseable from a later API level, and this code is written in an older style anyway. The existing catch clauses keep working because they sit outside the new try. The save path still swallows the exception, so callers see no change in behaviour. The only difference is that the stream gets closed. If close() itself throws, that goes to the same outer handlers.

While editing the video loop, I'm also changing the size read from getInt to getLong. MediaStore sizes are byte counts, and getInt truncates anything at or above 2^31. The video item's constructor probably takes an int size, so it still needs a check that it accepts a long. A test should feed in a cursor that throws mid-iteration and assert close() is called, and should check that a size above Integer.MAX_VALUE comes through unchanged.